In the information list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page is skipped for good. The counter should advance only after a page has actually loaded.

Today `onLoadMore` increments `mCurrentPage` and then calls `excuteNet(mCurrentPage)`. The counter moves before any response arrives. If the request fails or returns nothing usable, the counter is still one ahead. The next load-more therefore requests the following page, and the page that failed never appears in the list.

My fix is to request `mCurrentPage + 1` from `onLoadMore`. In the success branch that appends data (the one that calls `setLoadingMore(false)` and `setDatas(..., false)`), I set `mCurrentPage = page`. The counter then reflects the last page that actually arrived. I could roll the counter back in an error callback instead, but every failure path would need to remember to do that. The refresh branch probably resets `mCurrentPage` elsewhere, and that still needs checking. I also need to reword the comment to match the new behaviour. A test should fail one load-more, then retry, and confirm the same page number is requested again. After a success, the next request should be one higher.